The add-to-cart and add-to-list buttons now hide their quantity controls until an item has been added. Because of that, the "Send to cart" test's check on the candidate product's counts no longer holds. The test should still confirm that the candidate shows "0 in cart" and "0 in list" as bound values, even while those labels are hidden. That keeps the count binding covered by a test.

Today SendToCartTest gathers all visible text from the ShoppingListSelectProductFragment's view with texts(...). It then asserts that this text contains "0 in cart" and "0 in list". That worked while the counts were always on screen. Now the quantity text stays hidden until the first add, and SearchTest checks this with isShown() on quantityText before the first click. The collected visible text therefore probably no longer includes those strings. Dropping the check would lose coverage of the binding, so I want to look at the bound value instead of what is visible.

I'll take the candidate's root view and use SearchTest.first to locate the first AddToCartButton and the first AddToListButton, searching depth first. I'll then assertEquals on binding.quantityText and binding.label, which read the text even when hidden. This needs imports for SearchTest, AddToCartButton and AddToListButton. SearchTest.first has to be reachable from this package, and I should confirm that. The candidate view should contain only one button of each type, so "first" picks the right ones. If it doesn't, the check would silently read the wrong product. I'll keep the existing assertion that "Identify product" and "Paper towels" are visible. I'll also add a comment noting the counts are bound but hidden until there is one.